When a user changes their password from the account-safety screen and slides the verification bar to the end, no SMS code is ever sent. The flow first checks the user's own phone as a new registration, the server rejects it as already taken, and the flow stops. The SMS code should go to the user's own phone.

Right now `checkedUserName` calls `ApiRequests.checkUsername(phone)` and only continues toward the SMS step inside the success callback. That check asks whether a number is free to register. On this screen the phone is the logged-in user's own registered number, so the server answers that it is taken, and the user only sees a toast. The check does not fit the password-replace case at all.

I'll keep the existing `RequestCallback` body as a local object and call its `onRequestSuccess` with a fresh `BaseResult`, with no network call. That reuses the branching on `rs.getCode()` that already leads to sending the SMS, so I don't have to copy it. I still need to confirm that a default `BaseResult` code takes the branch that proceeds. `onRequestFailure` is no longer reachable from here. In the test, sliding to the end should send no `api/checkUsername` request, and the server should then hold a dynamic key for "13800000001".